The Home screen's slot-content class is hard to read and maintain because it is written against short, meaningless type and method names: it implements `n_2` with a method `A`, takes an `f0_2` composer, casts callbacks to `vd.a_2` and `vd.k_2`, and returns `gd.f0_2.a`. Nobody can tell at a glance that these are the Compose composer, Kotlin function types and Unit. The code should use the real Compose and Kotlin names, matching the renaming going on across the codebase, so that each slot body reads as ordinary Compose code. Rendering behaviour must stay exactly the same.

`HomeActionsContent` is a single callable whose `kind` field picks one of four slot bodies: the header, the checkpoint action, the transaction list, and the financial list with its sheet. Each body casts its first argument to a composer and its second to an `Integer` of change flags. It then asks `composer.P(changed & 1, (changed & 3) != 2)` whether to draw. If so, it remembers callback references through `composer.M()` and `composer.h0(...)`, keyed on `actions` or `settingsState`, and calls the child composable. If not, it calls `composer.S()`. Every branch returns the same singleton.

The logic is fine. The problem is the vocabulary. The class implements `n_2` through a method named `A`. The composer is typed `f0_2`. The callbacks are cast to `vd.a_2` and `vd.k_2`. The return value is `gd.f0_2.a`. These names say nothing, so a reader has to already know that `n_2` is a two-argument function type, that `A` is its invoke method, and that `gd.f0_2.a` is Unit. Neighbouring classes such as `ScreenRenderer`, `ContinuationWorker` and `TagComponents` are moving to `Composer`, `MutableState`, `Function0/1/2` and `kotlin.Unit.INSTANCE`, and this file should match them.

The replacement is mostly a one-to-one rename. I use `Function2` for the interface and `invoke` for the override. Unless the method name matches the interface's abstract method, `@Override` will not compile and callers invoking the lambda will not reach the body. The composer becomes `Composer`. The `vd.a_2` casts become `Function0`, and the `vd.k_2` cast for `openList` becomes `Function1`, since `FinancialListContent` takes a one-argument callback there. The intermediate `(ce.g_2)` casts stay as they are, because that reference type is outside this rename. The return becomes `kotlin.Unit.INSTANCE`.

For the `empty` sentinel I type the local as plain `Object` rather than looking for a nicer name for `r0.c_2`. It is only ever compared by identity against what `composer.M()` returns, which is itself `Object`, so any narrower type adds nothing. This matches how `ScreenRenderer` treats the same `r0.j_2.a` value. The composer calls `P`, `M`, `h`, `h0` and `S` keep their current names. I am not touching the composer API in this pass.

Some things must not move. In the last branch, the remembered slots are read in call order, so `openNewList` has to stay before `openList`, and each stays keyed on `actions` separately. In the third branch, `onShowRequested` stays keyed on `settingsState` because its receiver is the filter view model. The `$changed` values passed to children (64, 0, 8) and the skip condition stay identical. The class comment still says `sources` must be set "before A runs". That wording now points at a method name that no longer exists, so it needs a look. Call sites that construct or invoke this class, and the child composables' parameter types, probably need the same renames so that the casts line up. I will check them alongside the other files in this sweep.

A test should pin down behaviour rather than names. For each `kind`, invoking with a composer that reports "draw" should call the expected child and return `kotlin.Unit.INSTANCE`. With `changed & 3 == 2` and a composer that allows skipping, it should call `S()` and return the same singleton. For the last branch, the test should confirm that two consecutive `M()` slots are consumed in the order new-list then list, and that a stable `actions` reuses the remembered references instead of creating new ones.